The update-download test in SystemJobsTest does not behave like a real device. A result receiver built with a Handler gets its results on that Handler's thread on a device. In the test, the download service's results reach the home screen's receiver on whichever thread sends them. The test should deliver them on the main thread instead. A leftover debug log redirect should also go.

The helper that starts the download takes the started DownloadNewVersionService intent and runs it through Robolectric.buildService. Whatever ResultReceiver sits in its "receiver" extra is used as-is. On a device, a receiver made with a Handler runs onReceiveResult on that Handler's thread. Under the test host it is called on the sender's thread. The download callback probably fires off the main thread. ApiClient.downloadUrl is also about to call callback.onStart() before it enqueues the request, so the service probably reports more progress through the receiver than before. Those reports would then touch the dialog and activity from the wrong thread, which a device never does.

I won't touch the service or the activity. I'll swap the extra, before starting the service, for a ResultReceiver(null) that forwards each code and bundle to the original receiver by posting onto a Handler for Looper.getMainLooper(). That matches device threading without changing production code. The test should then pin down that the package downloads and reaches the installer with results arriving on the main looper. Separately, the ShadowLog.stream = System.out line in updateDownloadsThePackageAndHandsItToTheInstaller is debug noise and should come out.